The detail-layout binding class is out of step with the other view bindings in the app. It implements an interface imported from `binding.ViewBinding` instead of the androidx one. Callers can only wrap a view they have already inflated through `bind` or `bindCompact`; there is no way to inflate the layout and get a binding back in a single call, as the other bindings offer. It should follow the same conventions as its siblings. Fragments and adapters can then create it with `inflate(inflater)` or `inflate(inflater, parent, attachToParent)`, with no hand-written inflation code.

Today `FragmentDetailBinding` declares `implements ViewBinding`, but that name is imported from `binding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. The other binding classes I am touching, such as `DialogTalnoTroBinding`, import the androidx interface. So this class probably does not satisfy code that expects the androidx type, or it leans on a stray local interface. Its two lookup methods, `bind` and `bindCompact`, go through the same list of views inside a `missingId` labelled block. Each lookup calls `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name. If a view is missing, the code leaves the block and throws a `NullPointerException` whose message starts with "Missing required view with ID: ", followed by the resource name.

What is missing is a factory path. The sibling bindings are gaining a pair of static `inflate` methods. One takes only a `LayoutInflater` and delegates with a null parent and `attachToParent` false. The other inflates the layout against the given parent without attaching, adds the root to the parent if asked, and then hands the root to `bind`. I want the same two methods here, with the same signatures and the same behaviour, so that callers can treat all the bindings the same way.

I fix the import so the class implements the androidx `ViewBinding`. I also import `ViewBindings` and shorten all the `findChildViewById` calls in both `bind` and `bindCompact`. This is only a rename of the call sites. The view ids, the order of the checks and the comments about which ids differ between the two variants stay exactly as they are. I also bring in `LayoutInflater`, `ViewGroup`, `androidx.annotation.Nullable` and `com.ub.onlinetours.R` for the new methods. The new methods carry `@NonNull`, so I still need to check that `androidx.annotation.NonNull` is already imported in this file.

One choice concerns the layout. Most of the sibling classes inflate a layout whose name matches the class. For this binding, the layout resource I am pointing at is `R.layout.block_flight`. The link between that name and a "detail" binding is unclear, so I want to confirm it is really the layout whose views these ids refer to. If it is not, `bind` will throw on the first lookup that finds no view. A second choice is that `inflate` calls `bind` and not `bindCompact`. The compact variant looks up different ids for price, rating and label4 to label6, so anyone who needs it still has to inflate the view themselves and call `bindCompact` directly. I am keeping inflate tied to the default set so that it behaves like the other bindings, rather than adding a flag.

Edge cases follow the sibling pattern. Inflating with `attachToParent` set to false but with a real parent means the parent is used only to resolve layout params. Passing true with a null parent leads to a null dereference on `parent.addView`. The `@Nullable` annotation does not guard against this, just as in the other classes. A lookup failure during `inflate` shows up as the same `NullPointerException` that `bind` already throws.

A test should inflate through both overloads and check that `getRoot()` returns the inflated view. With `attachToParent` true, it should check that the parent gains exactly that child; with false, the parent should stay empty. It should also check that inflating a layout that lacks one of the required ids throws with the "Missing required view with ID: " message and the missing resource name. A compile-level check that the class can be assigned to `androidx.viewbinding.ViewBinding` would lock in the import fix.